In the admin room search screen, the field that holds the selected project's id is named `id1`. The name says nothing about its purpose, although the value is stored and sent to the server as the area id. The field should be renamed so it matches its role, consistently with the other room-search screens.

When a project is picked in the spinner, AdminSearchRoom stores `project.getId()` in `id1`. It passes that to `userMessage.setAreaid` and appends it as the `areaid` query parameter of the `/APPWY/appFloorinfoList` request. The comment there already says the project's id is stored as areaid. So `id1` is only a meaningless name for a value the code treats as the area id everywhere else. EnergySearchRoomActivity, SearchRoom and FloorPlansSearch use the same pattern and get the same rename, so all four screens share one vocabulary.

I am renaming it to `areaid` to mirror the setter and the URL parameter, rather than something like `projectId`, so the name matches what goes over the wire. This is a pure rename. The request URL and the value passed to `setAreaid` stay the same. Any other reads of `id1` in this class still need a look so that they are updated too and compilation holds. No behavioural test is needed beyond confirming the building request still carries the selected project's id.